The generated binding classes extend and take parameters of types named `u_2` and `e_2` in `androidx.databinding`. These names are unclear and do not match the standard data binding API. Binding code should refer to the real `ViewDataBinding` and `DataBindingComponent` types so readers and the build see the library's actual API.

At present `SummaryBinding` extends `u_2`, and its constructor takes an `e_2` as the binding component. It passes 3 as the count of observed local fields, along with the root view and the component, to `super`. The same opaque names show up in `TitleSubtitleBinding`, `TitleRowBinding`, `ChartBinding` and `SettingsBinding`, and in `PaymentSummaryBinding`, which calls the static `u_2.L` to unbox a possibly null Integer. Everything should say `ViewDataBinding` and `DataBindingComponent`.

I'm changing the imports, the superclass and the constructor parameter type in this file. The `super(3, root, bindingComponent)` call and the field assignments stay the same. I considered keeping the short names through an alias-style wrapper, but Java has no aliases, and a wrapper would just add a layer.

This only works if every reference moves at once, because any leftover use of `u_2` or `e_2` breaks compilation. Some of these files are outside this set, so I still need to search the whole project for them, including qualified uses like `androidx.databinding.u_2`. A compile of all binding subclasses is the main check. A smoke test that inflates this layout and checks that the three observed fields still update would pin down behaviour.